The village's daily spending reward entry (hint 26) does not work properly. Its "new" flag relies on a season-reward claimed state that nothing fills from the server. The reward's rate, settlement end, text and taken state from the login data are never loaded. Players should be shown the entry during the shopping window. After settlement they should be able to claim back the percentage of what they spent, once. Before settlement the claim should be refused with the game's text.

Right now GameState2 keeps a FeatureStates.SeasonReward whose only field is claimed. The village sets its new-season flag from that field and from events.seasonWindow. As far as I can tell, nothing in the login parsing sets claimed, and the season window is probably not tied to the shopping range either. So the flag tracks nothing real. The server already sends a myShopping node, but it is ignored. I want to load it into seedData next to the other per-feature loads such as myMagicSpace and MyTreasure. Then seedData.isReward becomes the one source of truth, and the dead SeasonReward type, field and construction can go. The EventConfig parse of the shopping range should also fill seasonWindow's start and end, so that the village shows the entry within that window.

Tests should cover two cases. After settlement, with 300 spent on a day inside the window, the claim should give back 30 (RewardRate 10), set shoppingReward to 1, show text 1354965 and update the local currency. Before settlement, the claim should be refused with text 1354962 and nothing should change. I still need to check how seedData.loadConfig copes with a missing myShopping node.